BaseApplication's login state is reached through two different names: most screens call isLogin() as a method, while the environment switch writes a separate login field, and the user and visitor path go through Java-style getters and setters. Login state should be one Kotlin property, read and written under the same name everywhere.

Today this fragment checks BaseApplication.isLogin() before two actions. For GET_TOKEN it injects the user's token into the WebView; for WEBVIEWTOMESSAGE it posts "/messageIndex" on the TOWEBVIEW bus. When logged out, the message action opens LoginCodeActivity. Elsewhere, WelcomeActivity's test and formal environment buttons reset state by assigning BaseApplication.login = false. A reader has to trust that the method and the field describe the same thing. Making isLogin a plain Boolean property leaves one name to read and assign. The `is` prefix keeps the JVM getter name isLogin(), so any Java caller probably still works.

Once it is a property, the old isLogin() call no longer compiles from Kotlin. Every Kotlin call site has to drop the parentheses, including WebViewActivity, SettingActivity, AboutActivity, WorkbenchActivity, MainMessageActivity and MainActivity. The neighbouring getUser, getAppVersion, setVistorPath and the loginOut accessors on AppApplication move to property syntax at the same time. This fragment also gains an import of MainActivity; whether anything in it uses that import still needs a look. Behaviour should not change: the token branch still relies on user being non-null whenever isLogin is true. A test should check that the environment buttons leave isLogin false with user null, and that the GET_TOKEN and message branches follow the flag.